The top operation container no longer builds against the current base modules. Its animation, logging, view-style, density and screen-size helpers have moved or been renamed. The event-bus events it listens to for moving in and out, scroll start and stop, and setting changes now come as different types with different getters. The operation bean also no longer reliably tells the container its card type. The container should compile again and behave as before: it should pick the right card view, reuse an inflated view for the same type, react to the same events and honour each card's settings switch.

The container currently relies on a set of helpers from older packages. It builds its hide-animation easing path with a Bezier factory, applies the default style to the more button through a view utility, and measures the card against the view's available width and height, minus 8dp on each side. It subscribes to five event types: moving in, moving out, scroll start, scroll stop and setting change. Its whole decision flow keys off `operationBean.getOperationType()`, returning "MC", "ST" or "CR". That value chooses the layout in `getOperationView`, decides whether the existing `mBaseTopOperationView` can be reused, and picks which settings switch to check in `onMiraFenSettingChange`.

Those helpers and events now live elsewhere under new names, so the work is mostly re-pointing. The Bezier path comes from `BezierCurvePath.createPath` with the same control points, (0.2, 0) and (0.1, 1). The more-button styling goes through `ViewUtils.setNightMode` with the same arguments. The dp conversion becomes `DensityUtils.dpToPx`. The event types map across as follows. Moving in takes a position getter where it used to read the enter mode. Moving out takes a value getter where it used to read the out mode. The two scroll events carry no payload the container reads, so they only change type. The setting-change event now exposes its key-to-state map through a counts getter. I have to pass the same numbers through to `onMovingIn` and `onMovingOut`, and the setting map must keep its `HashMap<String, Integer>` shape so the switch lookups by key still work.

The sizing change is less mechanical. I have no available-width helper in the new utilities, so I will measure against the screen width and height from `getContext()`. The existing comment already reasons in screen terms (1080 becomes 1032 at 3x density), so this matches the intent. Still, it is a slight change if the container ever sits in something narrower than the screen. That probably deserves a look on devices with split or windowed layouts.

For the card type, I will derive it locally instead of trusting the bean's getter. The bean already carries the card objects themselves. I will add a private static helper that returns "MC" when `morningNewsCard` is set, "ST" for `selectTopic`, "CR" for `recommendCardFYBean`, and null otherwise. I will call it at every place that used the getter. This keeps the type in step with what is actually inflatable, and it avoids depending on a string field that may probably be missing or stale in the bean now. Checking in that order gives the morning news card priority if more than one field is populated. That looks acceptable, but it is a choice I am making.

The null result needs care. `getOpViewLayoutId` should fall through to -1 for an unknown type, so no view is created. The reuse check uses `TextUtils.equals`, so two beans that both carry no card count as the same type and take the reuse path through `checkData`. The switch in `onMiraFenSettingChange` runs on the helper's result, and a Java switch on a null String throws. That path only runs when `mLastOperationBean` is non-null, but this still needs a look before I rely on it.

Tests should cover three things. First, the helper returns the right code for each populated field, respects priority when several are set, and returns null when none is. Second, a refresh with a bean of the same derived type reuses the existing view rather than re-inflating it. Third, each new event type reaches the current view with the value it carries, and a setting change that turns off the matching switch removes the card.